Tests built on the shared test base can leave a server reply in flight when they end. That reply then gets delivered during the next test, which makes tests depend on one another and fail intermittently. Each test should finish with nothing pending, so the next one starts clean.

AppTestBase already has a static settle() helper. It runs the main looper's due tasks until no request is in flight and nothing is left to run. Tests call it by hand after a click or a setup. Nothing in the base calls it when a test ends, though, so a test whose last action fires a request can finish with the reply still queued. The next test's first settle() then delivers it, and the wrong activity or state sees the stale callback.

I could ask each subclass to add its own teardown, as MainActivityTest does with its @After that also clears a system property. That is easy to forget. The better fix is a single @After in the abstract base that calls settle(), so every test gets it by default. JUnit runs a subclass's @After methods before the superclass's, and calling settle() twice is harmless. For a test, a request fired as the last act of one test should not show up in the next.